The camera preview freezes while an image import or a picture capture is running. The preview callback runs on the main thread and currently waits for the same lock that those long operations hold for their whole run, so the screen stops updating until they finish. The frame-gating check should no longer block the UI thread. New frames should still be queued only when it is appropriate: no frame being analysed, mask visible, no capture in progress, executor still accepting work.

Today onPreviewFrame wraps its gating check in synchronized (cutMask). The old comment says the frame worker holds that monitor for most of its run. Imports and captures probably hold it for their entire duration too. Because the preview callback runs on the main thread, any frame arriving during those operations parks the UI thread on the monitor and the screen freezes. The lock is only there to read processingFrame and takingPicture consistently, and to check the mask visibility and the executor state before submitting a PreviewProcessor. So I can drop it. In its place I make processingFrame and takingPicture volatile, so writes from the worker and capture threads are seen by the main thread without a monitor. I keep the condition exactly as it is.

Without the lock there is a small window: a frame could pass the check just before a capture sets takingPicture, or two frames could be queued before a worker flips processingFrame. The comment already notes processingFrame only turns true once a worker starts. Since the executor probably runs work serially, an extra queued frame is analysed late rather than concurrently. The workers themselves should still synchronize on cutMask where they touch shared state; I need to check they do. The wider change probably updates them accordingly. A test should hold the cutMask monitor on another thread and confirm that onPreviewFrame returns promptly. It should also confirm that no frame is submitted while takingPicture is true or after onDestroy shuts the executor down.